The score-card and summary model classes expose capitalized Kotlin properties such as Total, Wickets and Overs, which go against Kotlin naming conventions. They should read as ordinary lowerCamelCase properties while still parsing the same JSON and notifying observers exactly as before.

TotalScoreModel holds Total, Wickets and Overs as capitalized vars. The names match the JSON keys, and deserialization probably relies on that, since Gson matches fields by name. Each setter stores the value and calls setChangedAndNotify with the capitalized name. Renaming the properties alone would leave them null after parsing. I'll rename them to total, wickets and overs and pin the wire names with @SerializedName. I prefer that to a global UPPER_CAMEL_CASE naming policy because these models mix key styles: some fields are already lowercase (type, wide, batsman) and some are snake-cased (Bowlingteam_hexcode). A global rule would break those.

The strings passed to setChangedAndNotify stay capitalized, so observers keyed on "Total" and the rest are unaffected. Every Kotlin caller of the old property names has to move to the new ones. The sibling models and their users in the adapters still need a look. While I'm in the adapter, the extras total and label read wides where penalty belongs, and that is worth correcting. A test should deserialize JSON containing "Total", "Wickets" and "Overs" and check that the new properties are filled. It should also check that setting total notifies observers with "Total".